The account screen's configured links are wrong. When the account view model loads URLs from the configuration, it reads the per-region store URLs (UK, US, ZA and the rest) and builds a loyalty item from them. The screen needs the customer web links instead: contact us, dispatch and delivery, plus, loyalty landing, appointment booking, account deletion form, track your order, refunds and returns, FAQ, terms and conditions, and privacy policy. The coroutine class also assigns its field before calling super, which does not compile. Both need fixing so the account screen builds and opens the right pages.

Today `FetchUrlConfigCoroutine.invokeSuspend` takes `vm.configurationService` as a `StoreIds`. It reads eleven region getters (`getUkUrl` through `getNflUrl`) into locals and builds a `MyAccountLoyaltyItem` from them. It passes `nfl` fourth because that constructor's order differs from the getter order. The result then replaces the UI state through `vm.mutableUiState`. These are the wrong values for this screen, which needs the help and legal links. The constructor also sets `this.viewModel` before `super(2, completion)`. Java does not allow that, so the call to super has to come first, followed by the field assignment. While I'm here, I'll make the raw `Function2` a parameterised `Function2<Object, Object, Object>`, the same as the sign-up coroutine.

I'll build a `WebUrls` and pass the eleven `StoreIds` getters straight in: contact us first, then dispatch and delivery, plus, loyalty landing, appointment booking, account deletion form, track your order, refunds and returns, FAQ, terms and conditions, and privacy policy. The old pattern of named locals followed by a reordered argument list is exactly what makes a slot mix-up easy to miss. Inline calls written in constructor order are easier to check against the `WebUrls` declaration. The order still matters, because every argument is a string and a swap would compile without complaint. The comment will say the order follows the `WebUrls` constructor, with contact us first. As before, the URLs are read once per run.

Next, I need to check that the UI state field the copy writes into now has the `WebUrls` type. I also need to look at whether any getter can return null, and what the state copy does in that case; I haven't confirmed either. A test should give the view model a `StoreIds` proxy that returns a distinct string for each getter, run the coroutine, and assert that each URL lands in its matching slot of the resulting state. That pins down the argument order.